The iridium pickaxe class exposes its registered pickaxe through a static field named `block`, even though it holds an Item. The misleading name confuses anyone reading the creative tab code or the tests. The field should carry a name that matches what it actually holds.

Right now `mcreator_piocheIridium` declares `public static final Item block = null`, which Forge fills through `@GameRegistry.ObjectHolder("little_planets_in_the_sky:piocheiridium")`. The same field is passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The value is an Item, specifically a pickaxe, so calling it `block` reads as though a Block were registered. That is wrong, and it matters because other classes reach into this field by name. I'll rename it to `item`. Adding a second alias field would only leave the confusing name in place, so I'm not doing that.

The ObjectHolder annotation and its registry name stay as they are, so injection still fills the field. Every reference has to move to the new name. In this class that is the model registration. Elsewhere it is the creative tab icon in `mcreator_newTab.func_78016_d` and the two uses in `ModJobsTest`. I should also search the project for any remaining `mcreator_piocheIridium.block`. The existing tests, `iridiumPickaxe` and `creativeTab`, already pin down the behaviour: the injected item is a pickaxe with the expected tool material, and it is the tab's icon. They only need to compile against the new name.